Header handling in HRecyclerView is unreliable. After headers are removed, or when several lists with headers are in use, a header slot can render the wrong view or fail to bind. Swapping in a new adapter also leaves the previous adapter still reporting changes to this list. Adding or removing headers should refresh the list through the same path as ordinary data changes. Header positions should always map to the right views, and replacing an adapter should fully detach the old one.

Right now getItemViewType answers a header position with sHeaderTypes.get(position). It assumes that list is in the same order as mHeaderViews. But sHeaderTypes only grows in addHeaderView, where each entry is HEADER_INIT_INDEX plus the current header count. Judging by the s prefix it is probably shared across instances, so after removals or with more than one HRecyclerView it no longer lines up with this view's headers. getHeaderViewByType derives the header index back from the type, so the simplest consistent mapping is to return HEADER_INIT_INDEX + position directly. The type then always round-trips to the header at that position. I prefer that to trying to keep the shared list in sync.

Second, addHeaderView, removeHeaderView and removeAllHeaderView call notifyDataSetChanged on mWrapAdapter itself. That bypasses mDataObserver, which is registered on the wrapped adapter and probably does extra work beyond forwarding the notification. Notifying the wrapped adapter instead sends header changes through that observer, the same route as data changes. Third, setAdapter registers mDataObserver on each new adapter but never unregisters it from the old one. A replaced adapter keeps driving this view, and setting the same adapter again would make the second registration throw because the observer is already registered. So before wrapping, I unregister from the previous wrapped adapter when there is one.

Tests should cover these cases. Remove a middle header and check that the remaining headers bind to the right views. Two lists with headers should not interfere. After setAdapter replaces an adapter, changes on the old adapter must no longer reach the list. Adding a header should refresh it.